The recipe screen test covers scaling a recipe from the toolbar, but it stops once the scaled quantities show up. Nothing checks the follow-up choice in the scale menu that makes the current scale permanent. The wanted behaviour is that, after confirming, the saved recipe holds the scaled quantities as its own text, its scale factor is back to 1, and it has no leftover scaled copy. This matters because a regression here would quietly corrupt or duplicate saved recipes.

The existing scale test opens scaling through the SCALE trial's first-use dialog and applies a factor. It then reloads the recipe from ChefTapDBAdapter and confirms the stored line is still "2 cups flour" while the screen shows "4 cups flour". So today the scale lives only as a factor plus a derived display. The permanent option in the scale state menu is never exercised. I'd rather extend this test than write a new one, because the scaled state it already sets up is exactly what the permanent action needs as input. The class doc comment also needs updating so it describes the extra step.

The new steps click action_state_scale and grab the latest PopupMenu through ShadowPopupMenu. They fire the listener for scale_option_permanent, confirm the AlertDialog's positive button, and idle the main looper for a second so any deferred save finishes. After reloading the recipe, I pin down three things: getScaleFactor() is exactly 1, the second ingredient line reads "4 cups flour", and getScaledRecipe() is null or empty. I trim the ingredient text because rewriting a scaled quantity could plausibly leave extra whitespace, which isn't worth failing on. I accept either null or empty for the scaled recipe because which one the save path produces still needs a look. Nothing else should need to change if the feature already works as intended.